In a multi-person audio call, the speaking indicator lights up the wrong avatar when the speaker's member index is 8 or higher. Any member past the second row of four is mapped onto the second row. Each member's speaking icon should toggle in that member's own row, however many rows there are.

Right now, speakerUserChanged finds the member's position and picks a row from llMultiContainer. If position is at most ICON_NUMBER - 1 it takes row 0. Anything else always takes child 1. Inside that row it takes subInner's child at position % 4. That only works for up to eight members. Position 9, for example, lands on row 1, child 1, which is member 5's icon. So the speaking state flickers on the wrong person. The real row is position / ICON_NUMBER. I'll use that in the else branch and leave the first branch alone.

The in-row index still uses the literal 4, not ICON_NUMBER. The comment's own example shows it's meant to be four per row, so I'll leave it. I'll also update the doc comment.

One edge case: the layout probably needs as many row children as positions / ICON_NUMBER. Otherwise getChildAt returns null. I need to check how the rows are built. A test should check that index 9 toggles row 2, child 1, and that indices 0–7 behave as before.